When a wallet is removed from its menu in the account selector sheet, it disappears from the app and the SDK, but the selector pages go on showing it until the sheet is rebuilt. The selector should drop the removed wallet's row right away and show only the wallets that remain. A stale entry here lets users try to pick a wallet that no longer exists.

The sheet, PopupShape, is a WalletSelectionScreen that builds one page of AccountRow entries per wallet group. It reads its accounts when it is set up and never hears about later changes. So when Remove is confirmed from a wallet's menu, the wallet is deleted elsewhere and the sheet's `accounts` still hold it. My plan is to have the sheet implement WalletEventListener and call ApiBridge.register in the constructor. On an AccountRemoved event it re-reads ApiBridge.getAccounts() and calls updateRows(false) so the pages redraw. I could instead have the menu's remove action poke the sheet directly. But the event route probably covers removals from any source, and it does not couple the menu to this screen. Other event types are ignored for now.

The listener has to be unregistered in onDestroy after super.onDestroy(), or a destroyed sheet stays referenced and keeps reacting to events. I still need to check which thread events arrive on before touching views. I pass false to updateRows; I still need to check what that flag does. The open wallet has to stay current. The test should assert that the removed id is no longer among the selector's cells after the removal settles. It should also keep the existing checks on the SDK's account count and the current id.